AudioPlayerManager is imported from several different packages across the app, including audio, media and wd. Each caller should use the same single audioplayer one so that audio playlist sync behaves consistently. BaseNewsListFragment also needs to sit on the shared recycler-fragment base rather than the plain binding fragment.

BaseNewsListFragment currently imports AudioPlayerManager from the audio package and extends BaseBindingFragment with FragmentBaseNewsListBinding. Other callers pull the same class name from media or wd. So there are probably several copies or aliases of the player manager, and the feed's playlist sync can end up talking to a different instance than the video bridge or the tracking module. I'll point this fragment and the other callers at audioplayer.AudioPlayerManager. I'll also move the fragment onto BaseRecyclerFragment, keeping the same binding type parameter, since it is fundamentally a paged list.

Still to check: whether BaseRecyclerFragment declares abstract methods or owns refresh and paging state that overlap with what this fragment already does. Subclasses of BaseNewsListFragment may override members that now collide. The old audio, media and wd classes need a look before deleting them. A test should confirm the feed still pages, de-duplicates and syncs the audio playlist through the single manager.